When the backend is unreachable, the water-plan screen and the health tab of the main screen stop working properly. The goal dialog crashes on confirm or cancel. The drink button never becomes usable. Goals like "0", "1+" or a number too large to parse get through or crash instead of being rejected. A cooldown started on the health tab keeps running after the screen is destroyed.

I want the goal dialog and drinking with the fallback interval to work offline on both entry points. Bad goals should be refused with the usual "您尚未输入饮水目标" message, and a cooldown should end with its screen.

Today, when loadWaterTime hits a MitiException, it sends only MSG_ERROR. That handler sets waterTime to 10000 and nothing else. The drink listener is attached only in the finish case, so offline the button is dead. The goal dialog's confirm and cancel both call time.cancel() and time.onFinish(), but time exists only once the interval has loaded, so offline they throw. Confirm rejects only empty input before Integer.parseInt. That lets "0" through, and "1+" or "99999999999" blow up. Nothing cancels time or time1 when the activity goes away, so the countdown outlives its screen.

I'll have the error path also send MSG_LOADTIME_FINISH. That reuses the existing code that installs the listener, instead of duplicating it in the error case. The fallback interval is then used as intended. The dialog buttons get null guards on time, matching how time1 is already treated. Confirm accepts only one to nine digits whose value is above 0. Nine digits keeps parseInt in range, so anything else falls to the "not entered" toast. An onDestroy override cancels both timers, and the next screen resumes from the stored last drink time. PlanMainActivity and HealthFragment need the same fixes. The fragment's destroy hook is probably needed too and still needs a look. I'm also clearing lastDrinkTime on the day reset and restoring the drawable level from drinknum.

The test is shared between the plan page and MainActivity opened with APP_side 1. With the backend stopped, cancel gives "已清空". Each bad goal gives the rejection toast and leaves the plan at 8. A drink then shows "1/8杯" and the button is no longer clickable. A second test destroys the health-tab activity mid-cooldown and idles for 1800 seconds, to prove nothing fires afterwards.